Layouts that bind to a BaseViewModel subclass never refresh when the state machine moves to a new relevant state. The view model updates its internal state and handles the payload, but any data-binding expression that reads the view model directly (rather than through a LiveData field) keeps showing stale values. Bindings should be told to re-read the view model every time a state change is handled, so screens stay in sync with the current state without each subclass wiring that up itself.

Right now BaseViewModel extends AndroidViewModel and implements SpecificStateChangeListener. When a state change arrives, it records the state and the change type, calls handleStatePayload, and then notifyViewModelChanged. Anything bound through LiveData (mActions and the entries in mBoundLiveData) can update, but a generated binding that reads getters on the view model itself has no way to learn that something changed. For a variable like the view model, the binding only watches it if it implements androidx.databinding.Observable, registering it through updateRegistration. Our view model is a plain object to the binding, so it reads it once and never again.

The fix is to make BaseViewModel implement Observable. I don't extend BaseObservable, because the class already extends AndroidViewModel, so inheriting both isn't possible. Instead I'll hold a PropertyChangeRegistry field, delegate addOnPropertyChangedCallback and removeOnPropertyChangedCallback to it, and expose a public notifyChange that fires the registry with field id 0. Id 0 (BR._all) tells bindings that every property may have changed, so they re-evaluate everything. That fits, because a state change can touch any getter, and I don't want subclasses to track individual BR ids. I'll call notifyChange right after notifyViewModelChanged in the state-change handler, so it runs after the payload is handled. Subclasses can also call it themselves after mutating fields outside a state change.

I should check that state changes are delivered on the main thread. The class already imports Looper, which suggests thread handling exists somewhere, but bindings expect notifications on the UI thread and I still need to confirm that path. A test should register a callback, push a relevant state, and assert that the callback receives the view model with property id 0. It should also check that a removed callback is no longer invoked.